When a bet registration fails, the app can get stuck. A successful response with an empty body, or an exception such as a network failure or unparseable error JSON, leaves the request flagged as in progress. In the exception case the dialog also stays open. The user should be able to retry cleanly.

In oldRegisterBet, a successful response closes dialogRegisterBet but then returns early when body() is null. That early return leaves onRequest true. The catch block, which receives both network failures and Gson failures on malformed error JSON, only shows an error toast and logs the exception. It never closes the dialog or clears onRequest. Either path probably leaves a loading state or a disabled button on screen with nothing to reset it.

I'll reset the state at each early exit instead of wrapping the whole function in a finally block. The success path navigates and may need its own ordering, and I don't want to change that. For the null body, I'll clear onRequest inline before returning. In the catch, I'll close the dialog and clear onRequest before the toast on Main. Those values are set from whatever dispatcher is running here, which is worth checking. Tests should cover a null body and a thrown exception, asserting that onRequest is false and the dialog is closed in both cases.